The print job options screen fails when its fragment is shown. Inflating the layout attaches it to the container right away, so the view handed back is the container, not the options layout. The screen should open normally and show its options.

Right now onCreateView calls inflater.inflate(R.layout.fragment_print_job_options, container) with the container passed in. With a non-null container, that call attaches the inflated layout and returns the container itself. That return value is cast to LinearLayout and stored in rootView, and the method then returns it. So rootView is the host's container, not our layout. The cast probably throws whenever the container is not a LinearLayout. Even when the cast works, the fragment manager will try to add a view that is already the parent, which probably fails or nests the container inside itself.

The fix is to pass false as attachToRoot. Then inflate returns the layout's own root, and the fragment manager adds it to the container. The container is still passed in, so the root's layout params resolve against it. I could drop the cast instead, but the later code relies on rootView being our LinearLayout. The instanceof PrintJobActivity check on rootView.getContext() stays as it is. A test should host the fragment in a container that is not a LinearLayout and confirm that rootView is the inflated layout with the container as its parent.